When I open the image preview, the check box always shows the current image as selected, even if I never picked it. Also, when I try to check a photo after reaching the selection limit, the box is reset in a way that can disturb the selection. The box should show the image's real selection state and rejected checks should leave the selection untouched.

On entering preview, the code sets the page title and moves the ViewPager to curPosition, then calls setIgnoreCheck(true) no matter which image is showing. So an unselected photo appears checked. The selection state is kept in map, keyed by imagePath, so I will derive the initial state from map.containsKey(dataList.get(curPosition).imagePath). Then a selected image opens checked and an unselected one opens unchecked.

In the check listener, a new check is refused when Bimp.drr.size() plus totalNumb equals 9. It then calls buttonView.setChecked(false) and shows the toast. Calling setChecked inside the listener probably fires the listener again with isChecked false, which may run the deselect path for an image that was never added. setIgnoreCheck looks like the helper that changes the box while suppressing the callback, so I will reset through setIgnoreCheck(false) instead. That needs a look at its body to confirm.

A test should open preview on a selected image and on an unselected one, and check the box matches each. It should also try a check at the limit and confirm the box stays unchecked, the toast appears, and map and the counts do not change.